The scale advanced-config service class, its converter, its entity and the shared scale data service base class are indented with two spaces per level and four for continuation lines. We want them in four-space blocks with eight-space continuations, so they read like the code they sit beside and so formatter-driven edits stop producing whole-file noise. Nothing about behaviour should change: the same queries, filters, log message and overrides must stay exactly as they are. The goal is a whitespace-only cleanup that reviewers can trust without re-reading the logic.

Today ScaleAdvConfigValueService extends ScaleDataServiceImpl and holds a ScaleAdvConfigConverter that converter() returns. updateValue loops over the given values. For each one it logs a warning and skips it when getScaleType() is null. Otherwise it runs a JPQL update that sets configValue and mDatetime on rows matching the scale type id and config name, where folderNo >= 0. listByScaleInfo builds a CommonFilter on folderNo and scaleType.id, adds exact matches for regionInfo, lpsTps and openmarketChainstore when they are not empty, and returns the list as a new ArrayList. All of that is correct, and I am not touching it.

The need is purely about layout. The class uses a two-space block indent and a four-space continuation indent. The base class, the converter and the entity share that style. I want four-space blocks and eight-space continuations throughout. Doing these related files together keeps the scale-data area consistent. It also means the next real change to any of them does not drag a reformat along with it.

I could reformat only the lines I happen to touch later, or fold the reindent into a functional change. Both would bury logic edits inside whitespace noise and make review harder. A separate change that is whitespace only is easier to verify. A reviewer can diff it ignoring whitespace and expect nothing to remain. The same reasoning is why I am not renaming anything or tidying the loop over parallel names and values arrays while I am here. That would break the whitespace-only promise.

The spots I have to be careful about are the multi-line pieces. The JPQL string in updateValue is split across concatenated literals. Only the indentation before each plus sign may change, never the text inside the quotes, including the leading spaces in " v.mDatetime" and " and v.folderNo >= 0". Otherwise the query could collapse tokens together. The chained setParameter calls and the executeUpdate at the end must stay in the same order. The wrapped extends clause, the wrapped listByScaleInfo parameters and the wrapped CommonFilter construction move to the eight-space continuation. Their content stays the same. The Javadoc comments keep their wording.

Beyond this class, the base class, the converter and the entity get the same treatment. Other files in the area probably still use two spaces, and I should check which ones so the area ends up uniform. If the project has a formatter configuration or style check, it probably needs a look so it enforces four spaces instead of reverting this. I am not assuming one exists.

For testing, no new behaviour needs pinning. What matters is that nothing moved. The existing tests around updateValue and listByScaleInfo should pass unchanged. If anything is worth adding, it is a test that updateValue skips a value with a null scale type and updates only rows with a non-negative folder number. Another would check that listByScaleInfo ignores empty region, lps/tps and chain-store arguments. Those tests would guard the logic against later edits once the layout is settled. A whitespace-insensitive comparison of the before and after code should come out empty.